The reader's shared base class has members whose names say something other than what they do, and that misleads anyone reading the callers. The boolean that turns on EPC decoding of tag data (the ";epcdc:" suffix) is called isAborted. The firmware upgrader sends its begin, data and finish packets through methods named processInventory, verifyChecksum and checkResponse. The barcode wait thread polls a "reader state". Other abstract hooks and flags are also misnamed. Each name should describe the member's real purpose, with no change in behaviour, so this code can be maintained safely.

Today the abstract base declares names that don't match how they are used. BTReader sets protocol.isAborted from the isEPCDecode argument when it performs an inventory and clears it in the other inventory entry points. SerProtocol reads that flag only to decide whether to decode the EPC and append ";epcdc:". FwUpgrader calls processInventory for the begin command, verifyChecksum for each data packet and checkResponse for the one-byte finish command. BarcodeResponseThread polls getReaderState for the value 3, and SerProtocol logs "SetBCState" inside setReaderState. BTReader passes a region code from getOemSetting2(11) into getRegisterValue. These names point readers at the wrong idea.

I'll rename everything to match its use: epcDecodeEnabled, getBarcodeState/setBarcodeState, sendFwBeginCommand/sendFwDataCommand/sendFwEndCommand and mapRegionIndex. setSelectionEnabled becomes setPendingCommand to pair with hasPendingCommand, the isReady field becomes pendingCommand, and startRead, stopRead and stopInventory become onAccessCmdFailed, onAccessCmdTimeout and clearBarcodeResumeListener. For those last hooks and the pendingCommand field I still need to check each override and use, so the new names really describe them. Comments alone would also explain these members, but callers would still read the wrong words, so renaming is the better fix. SerProtocol's private setReady/isReady2 pair, which sets isSelected and which the constructor and reInit set to false, gets matching names too, and its doc comment changes with it.

This must stay a pure rename. Every subclass override needs its @Override signature updated, and every direct field access, such as BTReader's assignments to epcDecodeEnabled, needs updating, or the build breaks. Other subclasses may exist, so I'll search for each old name. A test should check three things. The ";epcdc:" suffix appears only when inventory is started with EPC decode on, and not after a call to one of the other inventory entry points. The upgrader still sends begin, data and end through the same sending code. The barcode wait still ends when the state is not 3.